The geo place row binder still implements the item-binding interface through opaque short names: interface f, callback a, binding type e. This makes it hard to read and out of step with the other binders. It should use the binding-collection-adapter library's real ItemBinding and OnItemBind names while keeping the same binding behaviour.

GeoPlaceItemBinding is a stateless singleton. Its single callback ignores position and item and always sets the variable id to 307 and the layout to R.layout.item_geo_place. Today it imports o0.a.a.e and o0.a.a.f, implements f, and overrides a(e, int, Object). Those names say nothing about their role. The sibling binders (PhoneCodeItemBinding, ModeTabBinder, FilterTabBinder and others) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind at the same time, so this class has to move with them. Otherwise it would implement a type the rest of the code no longer uses.

I only rename things. The class implements OnItemBind, and the override becomes onItemBind(ItemBinding, int, Object). I keep the raw type and the writes to itemBinding.b and itemBinding.c exactly as they are, so the id and layout stay the same. Code that registers INSTANCE probably needs a check against the new interface type. A test should confirm that any position and item still produce variable 307 and the item_geo_place layout.